Commands launched by TaskHelper can hang forever. If a child process writes more to stdout or stderr than the OS pipe buffer holds, it blocks on the write, and our wait for it never returns. Commands run this way must finish regardless of how much output they produce.

On Windows, TaskHelper runs the command directly with Runtime.exec and then calls p.waitFor(). Elsewhere it writes a script file, marks it executable with DiskInfoAPI.SetFileMode, and runs it through "/bin/sh -c" followed by the same waitFor(). Neither path ever reads the process's input or error stream. Those pipes have a bounded buffer, so a chatty command fills it, blocks, and both sides wait on each other. The caller never uses the output, so I don't need to capture it. I only need to consume it.

I'll add a small helper that starts a daemon thread per stream. The thread reads into a buffer until EOF, closes the stream, and swallows IOException. I'll call it for both the input and error streams right after exec and before waitFor, on both branches. Reading both streams matters: reading just one in sequence could still deadlock on the other. I could merge stderr into stdout with ProcessBuilder.redirectErrorStream, but that means rewriting both exec calls. Draining with threads keeps the existing calls as they are. Making the threads daemons means a stuck stream can't keep the JVM alive. The executeCommand method below may need a separate look. A test should run a command that writes well over the pipe buffer to both streams and check that the call returns with the right exit code.